Choosing "open link" or one of the image-save entries from the long-press context menu goes wrong. The listener expects its source and target to be holder classes that the callers no longer pass. Both actions should again reach the browser activity and start the image save.

ContextMenuClickListener keeps an untyped source and target and casts them at click time. For the open-link item (case 1), it casts source to ActivityHolder and reads its activity as a BrowserActivity, then calls handleUrlLoad. For the image branch, when which is below 3, it casts target to ImageSaveContext to get an Activity for ImageSaveTask. The callers that build this listener probably now pass objects from app.util instead. Those are an UpdateChecker on the link path and a SystemWebViewLongClickHandler on the image path, and each probably carries an activity field. So the old casts would fail with a ClassCastException as soon as an item is tapped.

I'll switch both casts and the imports to the types the callers really hand in, rather than adding wrapper objects at each call site. The ImageSaveTask import and the HitTestResult read stay as they are. It is unclear why an UpdateChecker holds the BrowserActivity, so I still need to check that its activity field has that type and that every construction site passes the matching object. A test should tap the link item and an image-save item (which < 3) and confirm the URL load and a started save task, with no cast failure.